The Robolectric test classes each carry their own copies of the same small helpers: finding the last popup window, laying out a list row, reading a view's text, opening a screen, filling a cart. The copies have drifted. In one class `popup()` returns the popup's content view, in another the window itself, and the row helpers lay lists out in different ways. Tests that need both a popup's content and its dismissal have to reach into Robolectric shadows directly. I want one shared set of these helpers that every test uses the same way, so that new tests stay short and consistent.

In this goods-detail test class, a private `popup()` returns the content view of the application's latest popup window, taken from `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. Most assertions look views up in that content. The customer-service step also needs to close the window, so it bypasses the helper and fetches `latestPopupWindow` from the shadow again just to call `dismiss()`. `OrdersAfterPurchaseTest` defines `popup()` to return the window and adds a `popupView()` for the content. Its `row()` measures the list at 1080 wide, up to 4000 high, and lays it out. `CheckoutBase` has a `row()` that scrolls to the position and idles the main looper until the holder appears. It also has `popupView(id)`, which waits for a showing popup. `OldBase` repeats `cart` and `open`. These are the same ideas, written three or four times with different signatures.

The cause is that each test base grew its own helpers and nothing pulled them up into a common ancestor. I plan to move them into the shared test support, probably `ShopTest` or an extension file its subclasses see. That gives one `popup()` that returns the `PopupWindow`, a `RecyclerView.row(position)` extension, the `text` helpers, `open`, `started`, `cart` and the toast reader. This class already calls `text(R.id.tvTitle)` on a view, so a view-level `text` extension must already exist somewhere; I need to check that it lives where all the tests can reach it.

I am choosing to have `popup()` return the window, not its content view. Returning the content would keep call sites short, but the dismissal would still need the raw shadow. With the window, a call site writes `popup().contentView` for lookups and `popup().dismiss()` to close it, and the `RuntimeEnvironment` import disappears from this file. Keeping two helpers, one for the window and one for the content, is the kind of duplication I am removing, so I am not doing that. `CheckoutBase.popupView(id)` is still used by `popupRow` and `confirmPopup`. Its waiting behaviour differs from `popup()`, so I keep it as a separate shared helper rather than folding it in.

The row helpers are the delicate part. The `OrdersAfterPurchaseTest` version only measures and lays out, so it fails for positions beyond what 4000 pixels can hold. The `CheckoutBase` version scrolls and waits on the looper, so it reaches any position. I probably want the scrolling behaviour for the shared `row`. I should check that the order-list and invoice tests still find their rows when they are laid out that way.

For `popup()`, `latestPopupWindow` can be null before any popup has been shown. The old helper dereferenced it straight away, and callers here still reach `.contentView` immediately. In the customer-service step the `waitUntil` guards against that case. The coupon and promotion clicks show their popups synchronously, so that should still hold. Every helper removed from `OldBase`, `CheckoutBase` and the order tests must resolve to the shared version with the same name and argument order. Otherwise the other suites stop compiling, and the unshown files need the same sweep.

The existing tests are the check. The goods-detail test should still count 3 service items and read "夏季大放送" and "更多信息". It should find 2 customer-service rows, then close that popup. The list-cart flow should still submit 40 of goods "8" while leaving the sold-out line out of the cart. The order, checkout and old-shop suites should pass unchanged against the shared helpers.